The binding class for the off_item_onever_img layout does not compile. Its default `inflate` and `bind` overloads get their default component from `xc`, which is not imported and does not resolve. Other binding classes in the project fail the same way. The convenience overloads should get their default component from the standard data-binding source so the module builds and callers can use these entry points unchanged.

Right now `OffItemOneverImgBinding` has three convenience overloads that fill in a default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `xc.getDefaultComponent()`. Nothing in the imports defines `xc`, so the class does not compile. The standard provider is `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, and the component-taking overloads already expect that kind of object. So I replace each `xc` call with `DataBindingUtil.getDefaultComponent()` and add the import. I could instead create an `xc` holder class, but that would invent an indirection nobody else uses.

The same bad reference sits in `ActivityContainHeadBinding`, `SearchHotItemBinding`, `ActivityAccountCanclePhoneBinding` and probably more binding classes, so they all need the same fix. `ActivityPostDetailBinding` also uses an unresolved `@Nullable2` annotation and has no `NonNull`/`Nullable` imports, so I fix that too. The comments inside these methods still mention `xc.getDefaultComponent()` and should probably be reworded. The main check is that the module compiles. A simple test can inflate the layout through the one-argument overload and confirm it returns a non-null binding with its views set.